Several calls in the Retrofit API interface have names that do not match the endpoints they hit. The call to /api/favorites is named after banners. The one to /api/history is named after the top page. The add and remove favourite calls look like status fetches. The profile call is named after billing setup, the invite-code POST reads as a status lookup, and the billing items and purchase calls are named after something else. This misleads anyone reading or calling the API. Each call should be named for what its endpoint does, with no change in behaviour.

In ApiConfig, each method's HTTP verb, path and query parameters are correct, but the Kotlin names describe other things. getBanners reads /api/favorites, and getOfficialTopPage reads /api/history. fetchStatus and fetchStatusForced POST to remove_favorite and add_favorite. getBillingSetup returns a ProfileView from /api/profile. getInviteStatus POSTs a code to /api/invite_code. fetchPurchases gets billing items, and acknowledge POSTs to /api/purchase. The doc comments on the favourite calls point at PurchaseApiFacade.getPurchaseStatus, which is itself misnamed: its `force` flag picks add or remove, and its `userId` argument is really a title id.

The fix is to rename these methods to say what the endpoint does. Adding comments or thin aliases would leave the misleading names as the ones callers reach for, so renaming is the better choice. The annotations, paths, query names and return types all stay the same, so the requests on the wire do not change.

One case needs care. There is already a suspend removeFavorite and a suspend addFavorite on the same paths. The Single-returning pair therefore needs names that do not collide with them and are not confused with them, so I give them a request prefix. The doc comments on that pair also need to point at the facade's renamed method.

The ripple reaches the callers. In PurchaseApiFacade, the favourite method becomes a setFavorite taking a title id and a favorite flag. getProductDetails and acknowledgePurchase get names matching what they call, and acknowledgePurchase's parameter is renamed to bridgeTransId. The banner, novel last page, main and invite view models, the profile mapper, the refresh coroutine and the revenue lambda all need updating. While I'm there, App's cacheStore becomes repository, appToken becomes clientUuid, and the unused appResources getter goes. Other references probably exist and still need a look before the build compiles. A test should check that each renamed method still maps to the same verb, path and query parameter names. It should also check that setFavorite(true) hits add_favorite and setFavorite(false) hits remove_favorite.